The cache manager's initialisation code compiles with redundant casts and a blanket suppression of unchecked warnings on `doInitialize`. That suppression can hide real generic-type problems added to the method later. The ZooKeeper server lookup also keeps a temporary variable that only feeds a cast.

I want this code tidied so the compiler's warnings stay meaningful. There should be no unnecessary casts and no method-wide suppression that isn't needed. Behaviour must not change: the Guava cache expiry and size in both modes, and the ZooKeeper server discovery, must work as they do now.

In `doInitialize`, both branches assign `guaCache` from `CacheBuilder.newBuilder()...build()` and cast the result to `Cache<Object, Object>`. The method carries `@SuppressWarnings("unchecked")`, apparently for those casts. The cast is not needed. `newBuilder()` yields a builder typed on `Object`/`Object`, and `build()` infers `Cache<Object, Object>` from the assignment target. Dropping the casts should make the suppression unnecessary for this method. The only other cast I see there is `(Integer) get("__RDP_CACHE_SQL")`, which is an ordinary checked cast, but I still need to confirm the method compiles clean under `-Xlint:unchecked` once the annotation is gone. Removing it, rather than keeping it "just in case", is the point: a blanket suppression would mask future issues.

In the ZooKeeper lookup, `objReturn` exists only to be cast to `List<String>`. I am folding the `method.invoke(...)` result straight into the cast. That cast stays unchecked because reflection returns `Object`. Whether the enclosing method already suppresses it, or the warning simply remains, still needs a look. The invoke arguments stay the same: the "/rdp/memcached" + flag path and the watcher.

Nothing else needs to change. The expiry values stay `GUAVA_EXPIRE_TIME` seconds when `mType == 2` and 1 second when `mType == 1`, and the maximum size stays 1000 in both. A test should pin down that `guaCache` is non-null and honours those expiries in both modes. For the ZooKeeper path, it should check that a returned child list still builds the server string. A compile check should confirm `doInitialize` raises no unchecked warnings.